A yearly repeating solar date reminder set for 29 February breaks the countdown in years that have no 29 February, because that date does not exist then. In those years the reminder should fall on 28 February, so that leap-day birthdays and anniversaries still count down correctly.

Right now the days-until calculation in DateReminderManager builds a Joda DateTime from targetYear, reminder.month and reminder.day at midnight. It does the same again for targetYear + 1 when this year's date has already passed. For a 29 February reminder in a common year, that constructor is given an invalid day-of-month and probably throws. The nearby code presumably treats that as a failure and not as a countdown. The fix is to clamp the day to the month's real length before building either DateTime. I do this in a small helper that reads dayOfMonth().maximumValue from the first of that month in the target year. Clamping covers any day beyond the month's end, not only the leap day, and it leaves valid dates untouched.

Both construction sites need the helper, each with its own year. Otherwise a leap-year reminder that has already passed would fail when it rolls into the next year. Lunar reminders go through a separate path and are left alone here. A test should pin these cases: a 29 Feb reminder in a common year targets 28 Feb; in a leap year it stays on 29 Feb; and a roll-over from a leap year into a common year uses 28 Feb.